A second default-template mapping for the same owner and document type is accepted when the mapping has no flag colour. It should be refused with "default_template_already_exist". Flag-notification mappings must stay distinct per colour and still be updatable.

The duplicate lookup in DocumentTypeEntityMappingDAOImpl filters by document type id, ownerId and flagColorId, using Restrictions.eq for the colour. For ordinary mappings the colour is null. Hibernate then compares the column with equality against null, which matches no row. The existing mapping is never found, so the default-template check probably never fires. Switching to Restrictions.eqOrIsNull gives "is null" when the value is null and plain equality otherwise. Non-flag mappings find each other, and flag mappings are still told apart by colour. Dropping the colour filter altogether would wrongly mix the colours of one flag-notification owner.

The same method reads getDocumentTypeId().getTypeCode() to check for "OFFER_LETTER". Now that it really returns rows, the type should be a loaded entity. So the resource should fetch the DynamicDocumentType through dynamicDocumentTypeService.findById rather than building a bare object with only an id. Tests should pin down three things. A second default mapping is refused with that message. A non-default one for the same owner is still created. Updating one colour of a multi-colour flag mapping still succeeds.